Several Robolectric tests each carry their own copy of two pieces of setup. The first is a small polling loop that idles the main looper until a condition holds, and its step counts and signatures differ from test to test. The second, found in the live view tests, is the full home-screen flow: preparing the camera, building the main activity, digging the home fragment out of the nav host, connecting, tapping live view and capturing the started intent. These copies drift apart and make every test noisier. The wanted outcome is one shared way to wait and one shared way to reach home's live view intent, so that the tests read as the user flow they check.

Right now `startLiveView` in `LiveViewTest` does the whole home flow inline. It sets the camera password and `userinitsetting`, builds `BaseMainActivity2`, and finds `HomeFragment2` through the `NavHostFragment` child fragments. Then it connects and waits on `deviceInfo`, clicks `home_live_viewer`, waits for a started activity, asserts that `camera.liveView` is set, and takes the intent. `UvueLiveViewTest` repeats almost the same steps, with one extra `model` of `U4K`. Each file also defines a private `settle`. The live view tests poll up to 100 steps, while `WebSettingTest` and `GeofenceTest` use a default-argument version fixed at 80. All of them sleep 100 ms and idle the main looper on each step.

The duplication grows because every new screen test that begins at home needs the same steps. The nav host lookup is the fragile part: if the navigation layout changes, every copy breaks separately. So I want the home lookup in a shared testing helper, `HomeScreen` in the `kr.vellebex.testing` package, which exposes `activity` and `fragment`. I want one `settle(steps, done)` in its companion so each caller states its step count. The geofence and web setting tests keep their 80 steps by passing them explicitly, and the plain waits become `settle(80)`. That means the shared version needs a default `done` that never finishes early, or those calls won't compile. I still need to confirm that.

For the live view flow I'll pull the steps into a top-level internal function in the live video package, `liveViewIntentFromHome(cameraRule)`, and not into `HomeScreen`. It asserts on live-view state and is only used by the two live view tests, which share a package. `UvueLiveViewTest` sets `model` before calling it and then retargets the intent with `setClass`. Since it no longer holds the main activity, it uses `RuntimeEnvironment.getApplication()` as the context. The password and `userinitsetting` setup moves into the helper, so the ordering still works: the model is put before connect.

A few details need care. The helper must keep the `assertNotNull(camera.liveView)` check, so the test still proves that startliveview reached the camera before the activity is launched. `peekNextStartedActivity` has to be used in the wait and `nextStartedActivity` only once, or the intent gets consumed too early. Once the old local `settle` copies are gone, imports like `Looper` may be unused in some files. That is harmless, but I should tidy them where I can.

The tests themselves are the check. `LiveViewTest` should still assert the `LiveVideoActivity2` component and `vChannels` of "2" on the intent it gets back. The UVUE test should still reach a playing player. The geofence and web setting tests should behave as before with the same 80-step bound.